Every model class hardcodes its own full endpoint URL. The same infoList endpoint is written out separately in several classes, with different hosts. Endpoint addresses should live in one central place so that every request goes to a consistent server and a host change needs only one edit.

EconomyReferModel builds its paging, channelId and isRandom parameters. It then calls submitDataRequst with a literal absolute URL ending in /region/api/information/infoList. The recommend models call the same path, but each one spells a different host. So depending on which screen issues the request, the same list may come from different servers. The fix is to point each caller at a shared constant in AppConfig.UrlMethod, here INFORMATION_INFOLIST. I prefer that over copying one agreed literal into every model, because that would leave the duplication in place. I also rule out a per-model base URL for the same reason.

This class needs only the import and the swapped argument. The parameters and the null header map stay as they are. The other models need the same treatment: recommend, channel, author info, recommended authors, banners and trade list. A test should confirm that the request goes to the URL AppConfig defines and that the existing parameters are unchanged.